The playback service binding does not hold together: the stub's asInterface and the code that binds to the service and implements it refer to proxy and stub classes under names that probably do not match the classes in the project. A remote client needs a working proxy so its calls reach the service.

Right now asInterface in IMediaPlaybackService$Stub asks the binder for a local interface under DESCRIPTOR. If it gets an IMediaPlaybackService, it returns it as is. Otherwise it builds an IMediaPlaybackService$Stub$Proxy around the binder. The client-side proxy I mean to use for this service is MediaPlaybackServiceProxy. I still need to confirm that it implements IMediaPlaybackService, takes an IBinder in its constructor and writes the same DESCRIPTOR token. If so, pointing the remote branch at it is a smaller step than renaming the class to the $Stub$Proxy form. The new listener classes do follow that form, so the two sets will not be named alike.

The local branch stays unchanged, so in-process callers still get plain Java calls. Alongside this, ServiceStub has to extend IMediaPlaybackService$Stub, and ServiceBinder.onServiceConnected has to call IMediaPlaybackService$Stub.asInterface, not the dotted Stub form. A test should pin down two things. First, asInterface on a ServiceStub returns that same object. Second, on a binder whose queryLocalInterface gives null it returns a MediaPlaybackServiceProxy, and that proxy's asBinder probably hands back the original binder.